The field types no longer build against the shared FieldType base class and the typed value classes. The color type, like several others, still passes constructor argument names and value parameter names the base classes don't accept. Every field type should compile and name these the same way, so item values keep loading, saving and defaulting as before.

FieldType takes labelRes and defaultAttr, but FieldTypeColor calls its constructor with fieldTypeTextRes and defaultAttributes. TypedFieldValue is now one sealed class whose cases each hold a single `value` (DropDown holds option ids and labels instead). FieldTypeColor still builds Color with valueText, so the object doesn't compile. The other types have the same drift under different names (name, displayNameId, typeNameRc, currencyValue, barcode). So I'm moving them all onto the base class's names rather than giving each type its own variant. Barcode passes its arguments by position, which would also work. I'm keeping named arguments here because they read more clearly and will break loudly if the base signature moves again.

Behaviour should not change. fromRawValue still casts with `as? String?`, so a non-String raw value gives a null color instead of throwing. fromFieldValue still copies fieldValue.valueText. default still yields a null color, and getDisplayValue already returns String?, which now matches the base class. Tests should pin down that a non-String raw value becomes Color(null), that a stored valueText round-trips, and that Color.toDatabaseColumns writes only valueText. Any caller or test that still uses valueText= on Color needs a look.